When the M/Chip contactless path asks for the expected user action on the POI, the answer comes back as UNKNOWN whenever the Mobile Support Indicator tag is missing. That path never uses the tag. Only a missing tag that the chosen path actually uses should produce UNKNOWN.

Right now getExpectedUserActionOnPoi fetches the MobileSupportIndicatorModel from the EMV input tag manager before it branches on isMagstripe(). The code's own comment says a missing indicator yields UNKNOWN even on the M/Chip path. That tells me the fetch throws when the tag is absent, and the surrounding try turns that into UNKNOWN. The fix is to move the fetch inside the magstripe branch, next to getTerminalCapabilities, so the indicator is only fetched where forMagstripe needs it. I considered catching the missing-tag case separately and passing null into the M/Chip branch, but that keeps a read nothing uses, so I'm not doing that.

The Javadoc should now say that a missing tag the path uses gives UNKNOWN. The M/Chip branch relies on CVM Results, so its behaviour when CVM Results is missing should not change. Tests should pin down four cases. M/Chip with no Mobile Support Indicator should return a value based on CVM Results, not UNKNOWN. Magstripe without the indicator should still give UNKNOWN, and so should magstripe without Terminal Capabilities. M/Chip without CVM Results should give UNKNOWN.